The player's view model is still called MainViewModel, but it is really the player's state holder, and it is passed into the equalizer sparkline drawer and many player tasks. It should be renamed to PlayerViewModel so the name says what it owns. Every caller needs to follow the rename so the project keeps building.

SparklineDrawer imports app.player.MainViewModel and keeps it in a field named scale, which it sets from a constructor argument. The Kotlin coroutine helpers in app.player take the same type as a parameter or constructor property: the search tasks, the DLNA runners, the cover loaders, the scan and prefetch jobs and the background pickers. So does StateCollector2 in app.player.ui2. The class is being renamed to PlayerViewModel. A typealias or a deprecated subclass would let old references keep compiling, but it would leave two names for one thing. A straight rename of every reference keeps the code consistent.

In this Java file I change the import, the field type and the constructor parameter type. I leave the field name scale and the drawing order alone. The stray blank line after the import can go too. After that, these files need the same change, including extension receivers like loadEntryCover. No behaviour changes, so a clean compile plus the existing tests is the check that matters.